When a custom image-text message carries a payload that is not the expected video list data, the chat bubble shows an empty card. The log line also drops the stack trace and can fail on a null message. Such messages should show nothing instead of a blank card, and the failure should be logged in a useful way.

In `onDraw` I inflate `message_layout_custom_image_text` and call `parent.addMessageContentView(view)` before casting `entity.getData()` to `VideoListEntity`. If the cast or the later binding throws, the catch block only runs `Log.e(TAG, e.getMessage())`, so the inflated card stays attached and empty. That log call is weak too: a cast failure's message may be uninformative, it may be null (probably a problem for `Log.e`), and the stack trace is lost. Moving the add after the cast would also work, but it changes the order in which the parent receives its content. Setting the view to `View.GONE` in the catch is a smaller change and covers every failure inside the try, not only the cast.

I'll log a fixed message and pass the exception so the trace is kept, and I'll update the comment above the add to match. A test should feed a non-`VideoListEntity` payload and check that the added view is `GONE` and that nothing throws.